When commodity data, its share info, or the share link hasn't loaded, tapping share still opens the chooser. The shared text then contains the literal "null" where the message or link should be. Share should do nothing unless there is a real link. A missing message should leave just the link.

Right now onSingleClick in ShareClickListener always builds an ACTION_SEND intent. The text is put together by interpolating fragment.commodityData?.commodity?.share?.message and ?.appLink straight into a string template. If any step of that chain is null, the template turns it into the text "null". The user can end up sharing "null null?from=o_share&sid=o_share", or a message followed by a broken link. The link is the point of sharing, so I'll resolve appLink first and return early when it's null. That means no chooser opens for nothing.

The message is secondary, so I'll fall back to an empty string instead of aborting. The result is a leading space before the link, which seems acceptable. The existing comment still holds: appLink must not already have a query string, and this doesn't check for one. A test should cover three cases: a null share makes no startActivity call, a null message gives " link?from=o_share&sid=o_share", and a full share gives the same text as before.